The VIN scanning camera view leaks resources and behaves unreliably over its lifecycle. Every time the camera is reopened a new background camera thread is started and never stopped. A failed preview start leaves the camera held without releasing it. A surface change after the camera failed to open crashes. The frame-processing worker thread lingers after use. A user's request to stop recognition can be silently undone when an in-flight frame fails to recognise. The view should release threads and the camera cleanly, survive a missing camera, and honour the user's stop choice until the user resumes.

Right now `getCameraInstance` builds a fresh `CameraHandlerThread` in a local variable whenever `mCamera` is null, waits for it to open the camera, and then loses the reference. Nothing ever quits that thread, so each reopen adds another live looper thread. The method that releases the camera calls `mCamera.release()` and nulls it, but does nothing about the handler thread. I want the handler thread held in a field. When a new one is needed, any previous one is quit first, and the release path quits it too and clears the field. `CameraHandlerThread` is probably a `HandlerThread` subclass, so `quit()` should be available; I still need to confirm that.

In the preview-start code, the catch block sets `mCamera = null` without releasing it. The device camera then stays locked to this process with no reference left to free it, and the next open can fail. I release it before dropping the reference. Separately, `surfaceChanged` calls `mCamera.stopPreview()` unconditionally. If opening failed or the camera was already released, that throws. An early return when `mCamera` is null is enough there, because `startPreview` has nothing to work with anyway.

The frame pool is a `ThreadPoolExecutor` with one core thread and a one-second keep-alive. Keep-alive does not apply to core threads by default, so that thread stays alive indefinitely. Turning on `allowCoreThreadTimeOut(true)` lets it die after the keep-alive when idle. The pool is not otherwise shut down, so this is the least invasive fix. It does not change how frames are posted.

The stop-recognition flag is the subtle part. `setIsStopRecog` is called from the UI, while the worker thread writes `isStopRecog = false` after an unsuccessful recognition. If the user presses stop while a frame is being processed, the worker's reset overwrites the user's choice and scanning resumes. I am adding a separate `isUserStop` that only the public setter changes. The worker then restores `isStopRecog` to whatever the user last asked for, rather than to false. Both writes happen under the view's monitor, so the pair stays consistent. `isStopRecog` also becomes `volatile`, because it is read from the preview callback thread without locking. I considered simply not resetting the flag in the worker, but the worker presumably sets it to pause intake while a frame is processed, so it must be restored. It just has to be restored to the right value.

Tests should check several things. Repeated open and release cycles should not grow the thread count. After release, no camera handler thread remains alive. `surfaceChanged` with a null camera returns without error. A preview-start failure leaves the camera openable again. Calling `setIsStopRecog(true)` during an in-flight failed recognition should leave recognition stopped, and `setIsStopRecog(false)` should resume it.